Every test class in the mod's test suite (LoadTest, PlayTest, BoxTest) repeats the same setup: a @BeforeAll that loads the mod through the standin Launcher, and small lookups that fetch a block or item by its "eic" registry name. These copies have already started to drift in how they build the ResourceLocation. The mod loading and the registry lookups should live in one shared place, so tests stay short and consistent and a new test class needs no copy-paste.

Right now LoadTest has its own @BeforeAll `load()` calling `Launcher.load(EIC.class)` and a private `item` helper that builds `new ResourceLocation("eic", name)`. It also fetches blocks inline in its loop through `ForgeRegistries.BLOCKS`. PlayTest and BoxTest carry nearly the same code, but they use the `"eic:" + name` form. I'll pull all of this into an abstract base class in the same package. It gets a static @BeforeAll that loads the mod, plus package-private static `block` and `item` helpers, and each test class extends it. A JUnit extension or a static utility could also work. But inheritance keeps the calls as bare `item(name)` / `block(name)`, and JUnit 5 runs a superclass's static @BeforeAll automatically, so the change is small.

One point to check is how loading is scoped. Each test class runs in its own JVM, so running @BeforeAll once per class matches how the host loads the mod once. I'll note that in the base class's doc comment. The two ways of building the ResourceLocation should resolve to the same id. I'll standardise on the `"eic:"` string form. In LoadTest, the assertions stay the same: 6 blocks, 30 items, each block's item is the same as the registered item, and tab membership is unchanged. The loop over block names just calls `block(name)` now. I'll also clear out the imports that are no longer used in all three files.